The activities and fragments in the mall app call lifecycle hooks, callbacks and utility helpers by inconsistent or unclear names, such as loadData, loadUserInfo, getSpString, and permission callbacks called a and b. The code should use one consistent, readable naming scheme across all screens so it stays understandable and compiles against the shared base classes and helpers.

Right now EditPersonInfoActivity overrides loadData, reacts to a successful save in onNicknameUpdated, and writes the refreshed user entity with MiscUtils.putSpString under "__app_user_info" in "com.telvelia.mall.sp.fixed". Other screens name the same ideas differently. PersonInfoActivity uses initTopBar and loadUserInfo, and its permission callbacks are a and b. MineFragment uses initView and loadData. I'm settling on one vocabulary: initViews and initData for the base-class hooks, onUpdateUserInfoSuccess for the update callback, and putString, getString, getLong and putLong for the preferences helpers. These names have to match the base classes, the listener interface and MiscUtils, so those other files change together with this one, and the stale comments mentioning loadUserInfo and encodeParam get updated too.

Behaviour should stay identical. The callback still ignores the Boolean and triggers getUserInfo, and onUserInfoLoaded still caches the JSON, hides the progress bar, sets RESULT_OK and finishes. The only check is that everything compiles and that the nickname edit still refreshes the cached user info.